The web page's share request reaches the screen as an event shaped like a login token, carrying the string "分享" in a token field. This is confusing and could collide with real token events. The share trigger should use its own dedicated event carrying a share command.

Today the JS bridge, on case 2, builds a TokenBean, sets its token to "分享" and posts it on EventBus. WebViewActivity's shareOrigin subscribes to TokenBean and treats getToken() as the share trigger. Because EventBus dispatches by type, any other place that posts a TokenBean for an actual token would probably also fire shareOrigin. The share path is reusing a type meant for something else.

I'll add a small Serializable event class with a command field. The bridge posts it, and shareOrigin subscribes to it and reads getCommand(). I'm not adding a flag to TokenBean, because keeping the types apart keeps the routing clean. shareOrigin still checks shareReady and compares the value against "". A null command would throw there, but the bridge always sets one. I still need to check whether any other code relies on TokenBean reaching shareOrigin. A test should confirm that posting the new event triggers shareOrigin, and that a TokenBean no longer does.